The RecyclerView divider decoration supports three drawing modes (horizontal, vertical and both), but only the vertical-line mode, for items laid out side by side, is actually wanted. Carrying the extra modes means every offset and draw call branches on a stored mode, and the class comment describes behaviour nobody relies on. Please reduce the decoration to that one case: a vertical line drawn after every item except the last. It should look the same as it does today for anyone already using the vertical mode.

Right now `DividerLine` stores a `LineDrawMode` and checks it in two places. In `getItemOffsets` it adds `divider.getIntrinsicWidth()` to `outRect.right` unless the mode is HORIZONTAL, and it adds `getIntrinsicHeight()` to `outRect.bottom` unless the mode is VERTICAL. `onDraw` makes the same checks: it draws a vertical bar at `child.getRight()` across the child's height, and a horizontal bar at `child.getBottom()` across its width. Only the vertical path matters, so I keep just that, and the `mode` field goes away.

I am leaving the `LineDrawMode` enum with only VERTICAL, and keeping the `(Context, LineDrawMode)` constructor signature, instead of deleting the parameter. That way existing call sites that pass `LineDrawMode.VERTICAL` still compile. Any caller that passes HORIZONTAL or BOTH will stop compiling, which is useful because it points me at every place I still need to look at and update. Whether any such callers exist still needs a search. For VERTICAL users nothing changes: the right offset, the bounds and the `isLast` skip all stay the same, and so does the early return when `divider` is null. The parameter is now ignored, which is acceptable for the time being.

Edge cases: if the system `listDivider` resolves to null, there is still no offset and nothing is drawn. The last item still gets neither an offset nor a line. A test should check three things with a horizontal `LinearLayoutManager`. Non-last items get `outRect.right` equal to the intrinsic width and `outRect.bottom` of zero. The last item gets an empty rect. `onDraw` sets bounds starting at `child.getRight()`.